The shared cells library's `BindableItem` base class has a new API, and the feed's market chip cell no longer matches it. The chip must work again on that API. It should show its text and logo with the letter avatar fallback, stay clickable, and drop the view context held by its spans when the chip is recycled, so that no context leaks.

`FeedMarketChipCell` overrides the old contract of the base class. It overrides `layoutId` and `isClickable` as properties and binds in `bindViewHolder`. It reads the inherited `context` to give to its `ContextAware` spans and to the `LetterAvatarDrawable`, and it clears those spans in `unbind`. The base class now exposes layout, clickability and the bound context as functions: `getLayoutRes()`, `isClickable()` and `getContext2()`. Binding goes through `bind2`, and the recycle hook is `onViewRecycled`. The chip's overrides therefore no longer line up. The name `getContext2` is unclear, but it is the accessor the class offers, and `FeedEntryCell` is moving to the same calls. I map each override one to one and change none of the logic. The text, spans and image-loading code stay as they are, and so does `createBinding`, including its missing-view exception.

The clean-up on recycle matters most. If `onViewRecycled` is not the hook the adapter calls when a chip leaves the screen, the spans keep a view context. That is worth checking in the base class. `FeedMarketChipHolder` needs to expose `image` and `text` as plain fields. The parent `FeedEntryCell` changes in the same way and now reports the chip's `isin` through `onLinkClick`. A test should check three things: binding sets the chip text and a non-null avatar placeholder, recycling clears the context on every span, and the layout and clickable values are unchanged.